The sha256 helper in AppUpdateHandlerTest builds its lowercase hex digest by hand, formatting each byte with String.format into a StringBuilder. It is wordy for what it does. I want it replaced with the standard library's hex formatting, keeping the same lowercase output so the tests that compare digests still pass.

Right now sha256 in AppUpdateHandlerTest takes the SHA-256 digest of the bytes and appends each byte as "%02x" to a StringBuilder. That gives a lowercase, zero-padded, two-characters-per-byte string. The loop and the per-byte String.format call are noise in a test helper. java.util.HexFormat.of().formatHex gives the same string in one call: lowercase, no delimiter, two digits per byte. So the expected hashes the tests build stay identical.

I only need the import for java.util.HexFormat next to the other java.util imports. MessageDigest is still used and keeps its import. HexFormat needs Java 17 or later, so I should confirm the test source level allows it. Nothing about the helper's signature or its throws clause changes. The existing tests that compare against this helper's output are what pin down that the format has not drifted, so no new test is needed.